Native ads shown through NativeAdsUtils stay in the cache after they are handed to a screen. Because mNativeAd still holds the ad that was already displayed, a later caller can be given that same ad object again. This is a reuse the ad SDK does not expect, and it can put one ad on two views. Each displayed ad should leave the cache once it is handed over, so that every caller gets a fresh ad.

Today there are three places that deliver an ad: the onNativeAdLoaded path in NativeAdLoad when a caller is waiting, the cached branch of Installation, and the `if (bool)` branch of the third method. Each one calls mAdsCallback.onAdShow and then starts NativeAdLoad again, but none of them clears mNativeAd. In the interval before the preload finishes, or if it fails, the cache still holds the ad that was just given out. The next Installation call sees a non-null mNativeAd and hands out the same ad again. The cache check probably only tests for null, so a shown ad looks just as valid as a fresh one.

The simplest fix is to set mNativeAd to null right after each onAdShow, before the new load is started. I considered tracking an "already shown" flag instead, but nulling the field reuses the existing null test, so the waiting path takes over on its own. I should check whether the ad needs destroy() here. Since the caller now owns it, releasing it is probably the caller's job. The doc comments on NativeAdLoad and Installation should say that a shown ad leaves the cache. A test should call Installation twice while the preload is still pending and confirm that the second call waits rather than getting the first ad again.